Updating trending text through this mutation does nothing useful at present. Whatever input a caller supplies is dropped, so the request always goes out with a null input. The input given to the builder should reach the variables and be written into the outgoing request, so updates actually take effect.

Today the input is dropped at three points. Builder.input accepts the argument but never stores it, and build() always calls the constructor with null. Variables never assigns its input field, so input() returns null. The marshaller writes null for "input". Only valueMap receives the real value, and build() has already replaced it with null before it gets there. Fixing the builder alone is not enough, because the marshaller would still send null. All three points need to carry the value through.

I will store the input in the builder and pass it to the constructor. Variables will assign the field, and input() will return it. The marshaller will write input.marshaller() when input is present and null when it is absent, since the type is nullable and calling marshaller() on null would throw. Tests should pin down that a built mutation returns the same input from variables().input(). They should also check that marshalling writes the nested object when input is set and null when it is not.